The network speed test always downloads from a fixed built-in URL that names a placeholder host, so it cannot be pointed at a real file. Users should be able to set the test URL through the speed_test_url setting. Separately, the episode player's resume seek crashes when the shared current-episode index no longer fits the episode list, and it should simply skip the seek.

In case 12, TaskRunnable builds a DownloadSpeedTest and hardcodes its url to the built-in address. NetworkSpeedActivity gains a testUrl(builtIn) helper: it reads speed_test_url from the streambox_sph preferences, then the speedtest.url system property, then falls back to builtIn. So I only swap the literal for networkSpeedActivity.testUrl(...), passing the old URL as the fallback. Keeping the lookup in the activity rather than reading preferences inside TaskRunnable puts the policy next to the keys it defines. A test should set the preference or the property and check which URL the download requests. When neither is set, the built-in URL is used as before.

In case 19, the seek path checks only isFinishing() before calling AppConstants.episodes.get(AppConstants.currentEpisode). Both are static. DetailsSeriesActivity replaces the episodes list when a new season starts playing, so the index can point past the list, or be negative, and get throws IndexOutOfBoundsException. I add currentEpisode >= 0 && currentEpisode < episodes.size() to the same guard. Skipping is the right outcome because there is no episode whose stored position could be restored. Tests should cover an index at size(), which must not throw or seek, and a valid index, which still seeks to the stored epi_seek position.